The UF modeling remote interface and its RMI stub use several UFModl data types, such as density units, scale type, boolean body, wrap options, trim objects and replace features, that UFModl does not declare yet. Until they exist, the modeling side cannot compile or bind its remote methods. Those types need to be available under UFModl.

UFModl is a Remote interface that acts as a holder for the session's data types. Each type is an empty nested class that implements Serializable, kept in alphabetical order. The modeling interface takes or returns several types UFModl lacks, for example askBodyDensity and askDefaultDensity with a DensityUnits. The stub also keeps cached Class fields for ScaleType, SymbThreadData, WrapAssem, WrapGeom, BooleanBody, UpdateOption, and arrays of ReplaceFeatures and TrimObject. The stub's comment says every lookup shares one try block, so one missing type would break all the method bindings, not just its own.

I am adding these types as nested classes in UFModl rather than as separate top-level classes. That matches how the existing types are declared. It also means the stub's field names, and probably its name-based lookups, resolve to the UFModl$ binary names. Each type has to be Serializable because it crosses RMI, and the array forms must resolve too. FeatureSigns and StringList are also looked up, and I still need to check that both already exist. A test should check that the stub class initializes and that getMethod resolves the methods taking these types, such as askBodyDensity.